The support "my tickets" screen names its fields after complaints rather than tickets. The RecyclerView is called MyComplain, which looks like a type name because of the capital letter. The list and adapter are called mycompModels and mycompAdapter. This makes the fragment hard to read next to MyTicketModel and MyTicketAdapter, and it invites mistakes when someone later edits the loading code. Please give these fields clear ticket-based names in normal Java casing. The screen should behave exactly as it does now: same layout, same query, same empty-state message.

Today the fragment keeps three fields with confusing names. MyComplain is the RecyclerView found by R.id.myComRecy. mycompModels is the ArrayList of MyTicketModel. mycompAdapter is the MyTicketAdapter built over that list. In onCreateView these are wired together, and a comment warns that the adapter holds onto the same list instance. When the Firestore query completes, the code clears the list, maps each DocumentSnapshot into a MyTicketModel, adds it, calls notifyDataSetChanged, and shows or hides noDataTextView depending on whether the list is empty. The behaviour is fine. The names are the issue: they mix "complaint" with "ticket" types, and one field starts with a capital letter like a class.

I'll rename the fields to ticketView, tickets and ticketAdapter and update every use inside the fragment. I'm leaving the view id myComRecy as it is. Renaming it would mean touching the layout XML and possibly other lookups, which is more churn than a readability cleanup needs. The local myTicketModel inside the loop already reads well, so it stays.

The main risk in a rename like this is breaking the shared-list contract. The clear-and-add pattern must keep operating on the same object the adapter received. If any reference in the callback pointed at a different name or a fresh list, the adapter would stop updating. So clear, add, notifyDataSetChanged and the isEmpty check all need to use tickets and ticketAdapter consistently, and the comment about not reassigning the list still applies. Since these are package-private fields, I should also search the project for other references to the old names before finishing. None are likely, but it needs a look. Related adapters are getting similar naming cleanups at the same time, such as the downloadPDF parameter in Fre1TestAdapter.

Nothing observable should change, so a test should pin down the existing behaviour. With a signed-in user who has tickets, the list fills and noDataTextView is GONE. With no matching documents, the list is empty and the message is VISIBLE. Running the query twice must not duplicate rows.